When a node set owns its nodes and one of its slots holds null, deleting that entry or clearing the set fails: the code tries to free a node that is not there. Delete and clear should skip empty slots and keep working, so null entries can sit safely in an owning set.

In TElXMLNodeSet, delete(Index) first checks the bounds, then, when FOwnNodes is set, casts FNodes.getItem(Index) to TElXMLDOMNode and calls Free() before removeAt. The clearing loop does the same for each slot i and then sets the slot to null. Nothing checks whether the slot is already null, so Free() is called through a null reference. A slot can probably become null through paths that are not in these methods, such as a set-item call or an aborted clear that had already nulled some slots. I still need to look at how those entries get in.

The smallest fix is to guard the Free() call with a null check in both places. Removal and nulling stay the same, so the list still shrinks or gets cleared as before. I prefer this to rejecting nulls on insert, because the clearing loop itself writes nulls into slots on purpose. Other places that free owned nodes may need the same guard and still need a look. A test should build an owning set with a null slot, then check that delete of that index removes it without error and that clear empties a set holding a mix of nulls and real nodes.